Checking whether a user is banned in a deployed version crashes with a ClassCastException whenever the decoded deployment token carries its deployment id claim as something other than an Integer. The ban check should handle the id reliably instead of failing on the claim's type.

Right now isBannedInVersion decodes the token through deploymentService, pulls TokenClaim.DEPLOYMENT_ID with the generic getClaim, and passes whatever object comes back straight into hasSiteRole as the resource id for MethodSecurityIdType.VERSION. The existing comment already says resolveSiteId casts that id to Integer, so any other claim type, a Long from JSON parsing for instance, blows up there. Sprinkling casts or special cases inside resolveSiteId would be the wrong place; the mismatch starts at the token boundary, so the claim should come out already typed as Integer.

I'll have the decoded token offer an integer-typed claim getter, which probably needs to be added on the token type and convert numeric values, and call it here. I also have to decide what a missing or non-numeric claim yields. A test should decode a token whose deployment id is stored as a Long and confirm the ban check returns the right answer rather than throwing.